The hot-topic list fragment, which shows a debate entry strip above its topics, still imports its helpers from short, unclear packages such as i3, j3, k3, n3, o2, o3 and tc. The neighbouring group and topic fragments are moving to the app's real package names, to the project's own R class for resources, and to the Universal Image Loader library. This fragment should use the same classes, so the screens share one set of preferences, cache, toast and resource references. Nobody should have to work out what the short names mean. Its behaviour must stay exactly as it is.

Right now the fragment reads the user token and id from a preferences object called AppPrefs.prefs. It loads cached topics and read marks through CacheManager.getInstance into a CacheStore. It looks up layouts and view ids through LayoutRes and IdRes, and shows errors through ToastUtil2 with ErrorType.NET. Images go through a tc.ImageLoader and a tc.DisplayOptions builder. What these short names point to is unclear from the code. The sibling fragments are already being moved to cn.dorvebex.android packages, so this fragment is now the one that does not match.

I intend to leave the logic alone and only change what each reference points to. The mapping follows the sibling fragments. The preferences become PrefsHolder.userPrefs. The cache becomes DatabaseManager returning an AppDao, and ReadRecord comes from the branch model package. The toast helper becomes ToastUtil, and the error enum becomes MessageType.NET. BroadcastHelper and NetworkUtil move to the common util package. EventTracker and TrackEvents move to the analytics package. Resource ids become R.layout and R.id, taken from cn.dorvebex.android.R. For images I use com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. Their builder already has cacheInMemory, cacheOnDisk and bitmapConfig, so the RGB_565, memory-and-disk option chain stays as it is.

I could have added thin aliases or wrappers that keep the short names pointing at the real classes. That would make the change smaller. It would also keep the confusing names alive, and every screen would still carry two ways to reach the same helper. Importing the real classes directly matches what the other fragments do. Each call site here is a plain rename, so there is little to gain by hiding it.

A few spots need care. The sibling fragments get their cache through DatabaseManager.getCacheStore, but this one calls getInstance. I still need to check that DatabaseManager really has getInstance, and that it returns something I can assign to AppDao. If it does not, I should switch to getCacheStore. I also need to confirm that AppDao has getCache and getReadRecords with the same signatures CacheStore had. ToastUtil must offer showErrorToast taking an activity, a message and a MessageType, plus showToast taking an activity and a message. The preference keys "user_token" and "user_id" and their defaults stay as they are. So does the catch that sets userId to 0 when the stored id is missing or not a number. Every layout and id name also has to exist in R: group_topic_list, view_topic_list_header, view_argue_item, group_topic_list_view, group_topic_list_view_empty, tv_header_title, ll_container and image_view.

Other files are changing the same way, and the project may only build once all of them agree. The imports of e4, b4 and g4 stay for now, because the lines I am touching do not depend on them.

The main check is that the build compiles and the screen behaves as before. A test should pin down four things. Cached topics still load from the cache before any view exists, and their read marks are applied. A non-numeric stored user id still falls back to 0. With no network the fragment shows the NET error toast with the same Chinese message and leaves the list and pageIndex untouched; an error in the load result shows its message the same way, and a parse failure shows a plain toast. The argue items still inflate and load their images through the configured display options.